LoginActivity passes bare numbers to Android APIs: a visibility of 8 and a preferences mode of 0. Comments have to explain what those numbers mean. Both calls should use the named framework constants so the intent is clear and no explanatory comment is needed.

In LoginActivity, the Google group is hidden with setVisibility(8), and the account token and email are saved through getSharedPreferences("account", 0). Each call has a comment explaining that 8 means View.GONE and 0 means MODE_PRIVATE. The framework constants already exist, so I will use View.GONE and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside the activity. The values are identical, so behaviour stays the same: the group stays hidden in every mode, and apply() still writes asynchronously.

I will shorten the comments to the part that still matters: the group is hidden even though its button has a listener, and finish() does not wait for the disk write. View is probably already imported here because infoView is typed as View, but I should confirm that. The same cleanup applies to MainActivity, the logout ClickListener, Platform and ServiceWrapper, so the "account" preferences read the same everywhere. No behavioural test is needed. A smoke check that login still stores the token and email is enough.